In the MyWork screen, two spots are harder to follow than they need to be. The media-scanner callback that gathers URIs before sharing puts runOnUiThread and its closing braces on the same lines as the lambda, which hides where the block ends. The list loader also switches to Main twice in a row for work that belongs together. Please tidy both, keeping the behaviour the same, so the code reads clearly and matches the other screens.

In the share path, each MediaScannerConnection callback hops to the UI thread, adds its uri to scannedUris, and once scannedUris.size equals scannedPaths.size calls shareImages with the non-null URIs and starts the resulting intent. The logic is right, but the lambda header and runOnUiThread share a line and it closes with "} }", which makes the nesting hard to read. I only re-indent it, putting runOnUiThread inside the lambda body on its own line and re-wrapping the comment. The count check, the filterNotNull and the callback stay exactly as they are.

In setAdapterDataWithList, the coroutine starts on IO and then runs two withContext(Dispatchers.Main) blocks back to back: first showEmptyState, then loadImageSizes and setupAdapter. A second dispatch buys nothing, since everything ends up on Main anyway. I merge them into one block and keep the order: empty state, then sizes, then adapter. The sizes must still load on Main right before the adapter because loadImageSizes fills the lists the adapter reads. I update the comment to say this. The loader in MyPhotosActivity gets the same merge so the two screens stay alike. The outer IO launch stays as it is. A test should check that, after a load, the empty state shows for an empty list and the adapter gets sizes for a non-empty one. It should also check that sharing several images starts a single share only after the last scan returns.